The recipe screens call Compose layout helpers through names like `a_2.i`, `a_2.c` and `c_2.a`. Because those names are unclear, a reader cannot tell which call pads a modifier, which fills the width, and which wraps the content height. That makes it hard to review spacing changes or spot layout mistakes in the section composables. The same names appear in the list, profile and editable-item screens.

Every call site should read with meaningful names: padding, fill-max-width, fill-max-size, wrap-content-height, box alignment, clickable and background. Layout and behaviour must not change.

In the sections file, every spacing and sizing decision goes through helpers whose names say nothing about what they do. The image modifier is `a_2.c(c_2.a)`. Titles, descriptions, the two "heading" texts built from string resources and the per-group modifiers all use `a_2.i(modifier, value, 0.0F, 2)`. The surfaces use `a_2.i(c_2.a, spacing, 0.0F, 2)` or `modifier.then(c_2.a)`. From the surrounding code I can infer the meaning. `c_2.a` is the full-width fill element, and the other screens store the same value in `FillElement` variables called `fillMaxWidth`, `fillWidth` or `fillModifier`. `a_2.i` takes a modifier, one float, a literal zero and a trailing int, which reads as padding with a default-argument mask. `a_2.c` wraps the full-width element, which fits wrap-content-height. The code comments already talk about headings and dividers, but the calls themselves do not say "padding" anywhere. That is the real problem for anyone maintaining the spacing.

I want to point every call site at the descriptive entry points: `PaddingKt.padding`, `PaddingKt.wrapContentHeight`, `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize`. Elsewhere I also need `BoxScopeInstance.INSTANCE.align`, `ClickableKt.clickable` and `ClickableKt.background`. I am renaming rather than adding local wrapper methods with readable names in this file, because the same opaque helpers are used in the list screen, the profile card, the editable item box, the card composable and the shared UI composables. A local wrapper would fix one file and leave the rest unreadable. It would also add an indirection that obscures the `$default`-style mask arguments.

The trickiest part is that several distinct helpers collapse onto one overloaded name. `a_2.g(modifier, all)`, `a_2.h(modifier, horizontal, vertical)`, `a_2.i(modifier, horizontal, vertical, mask)` and `a_2.j(modifier, start, top, end, mask)` all become `PaddingKt.padding`. They differ in arity (two, three, four and five arguments), so Java overload resolution should still pick the intended one. Still, I need to check that no two overloads share an arity where an int literal could widen to float. For example, a four-argument padding that takes three floats would make `padding(m, spacing, 0.0F, 2)` ambiguous or wrong. The trailing masks (`2`, `11`, `13`) must keep going to the mask parameter and never become a padding value.

`c_2.a` versus `c_2.b` also needs care. In the list screen, `c_2.b` goes into a variable named `fillMaxSize` and `c_2.a` into one named `fillMaxWidth`. Swapping them would stretch surfaces vertically without any compile error. In this file only `c_2.a` occurs, so all sites map to `fillMaxWidth`. That includes the `modifier.then(...)` used on the instruction-group surface and the one wrapped by `wrapContentHeight` for the image.

The other files have to change in the same pass, otherwise the project mixes both naming styles or stops compiling. That covers the list screen's search field and floating action button, the profile card padding and fill width, the editable item box background and weighted padding, the clickable card column and its title padding, and the `BoxScopeInstance` usage in the shared composables. Further files probably reference the same helpers too, so a project-wide search for the old names is needed. Renaming the declarations themselves is part of the work, since the call sites only compile once the new names exist.

Nothing behavioural should move, so a test should pin the output rather than the names. A screenshot or semantics test of the sections should confirm that the ingredients and instructions surfaces still fill the width. It should also confirm that the headings keep the same horizontal padding, that group headings appear only for non-blank titles, and that the image still wraps its height. A build that resolves every `padding` overload without ambiguity is the first check.